The cached-tables property page, like many other dialogs and data sources in the console, has casts that do nothing: row arrays cast to the type they already have, doubles cast to double, values cast to Object. They add noise and compiler or IDE warnings. I want them cleaned out, with no change in behaviour.

In VtoCacheCachedTablesPage, the loop that builds the sizes Hashtable and the loop that fills the VxxObjectName array both cast the result of m_table.getRow(i) to Object[]. The cast is probably redundant, so getRow probably already returns Object[]. I still need to check that signature, because dropping the cast would not compile if it returned Object. When rows are loaded, the size goes through (double)((double)ci.getSize() / MB_KB_FACTOR). The inner cast forces floating-point division. The outer cast wraps a value that is already a double. I keep the inner cast, so the KB-to-MB result stays a fractional value such as 5.0, and drop only the outer one.

The casts of rowData elements to VxxObjectName and Double have to stay, because they narrow from Object. The same cleanup runs across the other sources in the set: Object casts on getSource or elementAt, an (int)0 literal, and grid casts where the field type already matches. It does this without touching logic. No new test is needed beyond a clean compile and a check that a 5120 KB table still shows 5.0 in the grid.